In demo (guest) mode, the "My" screen shows no user name fallback data and no vehicle list, because a guest has no logged-in user row. A guest should see the demo user and its vehicles here, the same as on the home car card.

Right now FragmentMy's initData passes the row from ViewModelHolder.observeUserLogin straight through as the user. For a guest that row is probably null, so carsAdapter.setData gets null and the name line falls through to the demo label only because isDemoStatus() is checked first. The user shown should be the logged-in one, or the demo row when in demo status. homeUser now does exactly that, and FragmentMyCar and HistoryPresenter already use it. So I rename the lambda parameter to login and resolve user through homeUser(login), then import homeUser.

I don't call loadDemoUser here. FragmentMyCar already triggers the fetch, and its success sets the user id on mUserViewModel, which re-emits to every observer, FragmentMy included. Doing it twice would double the request.

Two cases are worth testing. First, in demo mode the adapter should receive the demo row's userBikeList after the fetch completes. Second, with a real login, the displayed name and bikes should be unchanged.